The string-resource setters on WarnFragmentDialog (setTitle, setContent, setLeftBtn, setRightBtn taking a @StringRes id) only work once the fragment is attached to a context. Callers usually configure the dialog fluently right after constructing it, before showing it, and at that point these calls fail. The resource overloads should be usable at any time before the dialog is shown, just like the CharSequence overloads, and should show the right text once it appears.

Right now each resource overload calls getString immediately and stores the result in the matching CharSequence field. getString goes through the fragment's context, and the existing doc comment says it fails before attach. The overloads are useless in the normal builder pattern, because nobody has attached the fragment yet when the chain runs.

I'll keep a resource id field next to each CharSequence field (titleRes, contentRes, leftRes, rightRes, defaulting to 0) and have the setter store only the id. In initView, before the existing null checks that leave layout text alone, I resolve any id that is non-zero when its text field is null. By then the fragment has a context. I prefer this to making callers pass a Context or resolving in onAttach, because it keeps the public API the same and does the work where the text is actually applied.

Whichever setter is called last for a field should win. The resource setter clears the CharSequence field so that a stored id takes effect. The CharSequence overloads still need a look: if they leave the id alone, that is harmless, since a non-null text skips resolution. An id of 0 means unset, which matches the "null leaves layout text" rule. Tests should build the dialog, call each resource setter before attach, show it, and assert the text. They should also check that a later text setter overrides an earlier resource setter and the other way round, and that unset fields keep the layout default.